Clearing the search history does not fully stick: after the clear, earlier keywords can come back once the user searches again. Keywords searched before the saved history finishes loading can also be missing from the list or from storage. The history should reflect exactly what the user did.

Right now initData reads ChatPrefs.searchHistory() on Dispatchers.IO and appends data.data to the in-memory keywords list on that background thread. It then passes data.data, not keywords, to showHistory on the main thread. The clear-history handler in the dialog removes the views and calls ChatPrefs.clearSearchHistory(), but it never empties keywords. So the next time the list is saved, the old entries are probably written back. I'll call keywords.clear() in that positive-button handler.

For loading, I'll move the addAll into the withContext(Dispatchers.Main) block, so keywords is only changed on the main thread and cannot race with the user adding a keyword while the read is in flight. I'll then render from keywords.toList(), so anything added before the load finished shows up too. If keywords ends up larger than data.data, there were extra entries, and I call saveKeyword() so they get persisted. I still need to check how saveKeyword handles ordering and duplicates.

A test should cover two cases. First, clear the history, then search: only the new keyword should remain, both shown and stored. Second, add a keyword before loading completes: it should appear alongside the stored history and be saved.